The question detail screen no longer builds. It still refers to utility, networking, status-bar and event classes under scattered old package roots (core.network…, core.common.android…, core.app.main.event…, core.statusbar…). The project is consolidating these under app.* packages, and several shared APIs the screen calls have been renamed along the way. The screen should compile against the consolidated packages and keep its current behaviour: the delete-confirmation dialog, login redirects on login-required error codes, double-reward submission after a rewarded ad, and reloading when the user logs out or pays.

Right now this activity imports HttpCallback, HttpError, StringUtils, ActivityUtils, ClickUtils, ColorUtils, FragmentUtils, ResourceUtils, StatusBarUtils and two events, ExitLoginEvent and PaySuccessEvent, all from core.* roots. Elsewhere in the same import block it already uses app.* classes such as MessageDialog, JsonParser, QuestionInteraction and UserSession, so the file is half-migrated. The neighbouring question detail fragment, the energy pay screen and the home video fragment are moving to the same targets: app.net.callback, app.net.error, app.util, app.statusbar and app.model2. I want this file to line up with them.

Moving the imports is the bulk of the work, but it is not enough, because some call sites depend on APIs whose names change in the consolidated code. The delete dialog builds MessageDialog.MessageDialogBuilder and calls setMessageRes. The sibling fragment now uses MessageDialog.Builder and setMessage with a string resource, so I'll use the same form here. The listener type, MessageDialog.MessageDialogListener, keeps its name.

Login handling currently goes through StringUtils.goToLogin() in every needLogin branch: the two answer callbacks, both praise and unpraise paths, and the double-reward result. The fragment sends these cases to IntentRouter.openLogin(). A string utility was never the right place for navigation, so I'll route all of these branches the same way. I still need to check that IntentRouter is imported in this file, since the fragment imports it from app.common. The reward path also calls TaskApi.getInstance().fetchKeys(true, null) on code 100108. That becomes findKeys with the same arguments, and the retry toast stays.

The rewarded-ad callback override is the riskiest part. It is onRewardResult in the base class today and becomes report with the same five parameters. If the override and the super call don't match the base class name exactly, the @Override will fail to compile. That is a useful guard: without the annotation, the rewardType 1 double-reward submission would silently stop running. The logout subscriber keeps its method name, onExitLoginEvent, but now takes LogoutEvent from app.model2. PaySuccessEvent also moves to app.model2.

For EventBus, the other screens import org.greenrobot.eventbus.EventBus. This file switches to i.b.a.EventBus while Subscribe and ThreadMode stay on org.greenrobot. It is unclear why that name is used. Before relying on it, I need to confirm that the class exposes the getDefault() and s(...) calls this file makes when posting QuestionInteraction, and that registration and delivery to the @Subscribe methods still work with it. The other changes are plain renames and packages. The risk here is that a missed registration compiles fine and then quietly drops events.

For testing, the first bar is a clean compile. Beyond that, I want checks that pin down behaviour. A login-required code in the answer, praise, unpraise and reward flows should open login, and any other failure in the answer, praise and unpraise flows should toast data, or message when data is empty. Code 100108 should refresh keys and show the retry toast. A reward callback with rewardType 1 should still submit the double reward, and other types should not. Posting LogoutEvent to a live activity should reload the wisdom info. The delete dialog should show the delete_question_tip text with the confirm and cancel labels.